Screens that use the shared loading/error overlay switch its state with bare integers such as 1, 2, 3 and 4. Reading a call like showWithState(3) tells you nothing about what the user will see, so every change means looking the number up inside the view. It is also easy to pass the wrong value. This affects the product detail screen and many other store screens. The state values should be readable names that callers refer to. What each screen displays must not change at all: this is a readability and maintenance fix, not a behaviour change.

Today ProductDetailActivity passes raw integers to loadBaseView.showWithState. The method that shows loading for a refresh when there are no spuColors passes 1. The error path passes 3 when there are no colours and 4 otherwise, just before the overlay is hidden. showLoading passes 2, and the hide path passes 4 and then sets the view to GONE. Nothing in these calls explains what the numbers mean. OverviewFragment, LiveActivity, LiveNotStartedActivity, LotteryPastActivity, FlashDealsActivity, ProductReviewListActivity and probably more screens repeat the same pattern.

I want named int constants on LoadBaseView itself: LOADING = 1, NO_DATA = 2, ERROR = 3, SUCCESS = 4. They live next to showWithState, so every caller can reach them with one import it already has. I'll check whether LoadBaseView already defines anything like this and add them there if not. I considered an enum or an @IntDef annotation. An enum would change the signature of showWithState and every caller at once. Plain constants keep the int signature and make this a pure rename of the values. An @IntDef could be layered on later.

The mapping has to follow the numbers exactly, even where the result reads oddly. showLoading currently passes 2, so it becomes NO_DATA, not LOADING. The refresh-start methods pass 1, so they become LOADING. I'm not correcting that pairing here, because that would change what users see. Whether showLoading should really show NO_DATA is worth a separate look. Every showWithState call across the store module needs converting, including screens beyond the ones I've listed. I'll search for the remaining literal calls so none are missed. A test should pin down that each constant equals its old integer (1 through 4), so all screens render exactly as before.